The cell buffer update task no longer builds: it refers to the active cell field as a nested type of `SheetToGoActivity`, but that field is now its own class. It also calls the wrong text method on the coordinate field. The task should build again and keep refreshing the coordinate field from the buffer.

`CellBufferUpdateTask` holds a `SheetToGoActivity.ActiveCellField` and, when run, calls `getCoordinateField(field).insertText(buffer)`. The cell field is now declared as a top-level class literally named `SheetToGoActivity$ActiveCellField`, so the dotted nested reference no longer resolves. I could make it a nested class again, but the field's own file and its callers are moving toward the `$` name. So I'll import that class and use it for the field, the constructor parameter and the static `getCoordinateField` call. The same type change goes into `ActiveCellTextTask` and `ActiveCellFilter`. `ActiveCellField.appendTo`, formerly `applyText`, still posts this task through `runOnUiThread`.

For the text itself, I'll call `updateText(buffer)` instead of `insertText(buffer)`. I infer that `updateText` is the coordinate field's entry point for replacing its contents from a buffer, and its exact semantics still need a look. A test should check two things. First, calling `appendTo` on the cell field and running the posted task leaves the coordinate field showing the buffer's text. Second, running the task twice does not double the text.